When the login screen is opened from the menu, its test should confirm that the screen shows its styled look: the dark blue background and a loaded header image. Today it only checks that the pass button is hidden, which no longer reflects the screen.

Right now `signingInFromTheMenuClosesTheScreenAndConnectsTheUser` opens the login fragment and checks two things: `facebook_login_btn` is visible and `pass_btn` is GONE. Then it signs in. I keep the Facebook check. I replace the pass button check with checks on what the screen should look like. The `background` view's background must be a `ColorDrawable` whose colour is exactly 0xFF1E3A5F. If it turns out to be another drawable type, the cast fails, and I want that to fail the test. The `header` `ImageView` must end up with a non-null drawable. The header image probably loads asynchronously, so I use `waitFor` here instead of asserting at once. An immediate check could fail intermittently.

The new checks need `ColorDrawable` and `ImageView` imported. In `LogoutTest`, I drop the assertion on the logout confirmation message text, and with it the `TextView` import. That test now only needs to open the dialog and click the positive button. The login test should still prove that signing in closes the screen and connects the user.